The answer view fragment can currently only be shown as a dialog. It should also work when embedded directly in an activity's layout, for example as a side pane on larger screens. Today, embedding it crashes because it assumes a dialog window always exists.

BSideFragment extends DialogFragment, and in onCreateView it always calls getDialog().getWindow() so it can request FEATURE_NO_TITLE and set the window's layout params: MATCH_PARENT width and height, centered gravity. That is fine while the fragment is shown as a dialog. When the same fragment is added to a layout as an ordinary embedded fragment, though, getDialog() returns null and the first call throws a NullPointerException. After that setup, the method just builds an AnswerView from theArticle and the active theme, and that part needs no dialog at all.

The simplest fix is to wrap the window setup in a null check on getDialog(). I prefer that over splitting the fragment into a dialog class and an embedded class, because the view creation is the same in both cases. The comment about requestFeature running before content is added still applies in the dialog case. The code that embeds the fragment, probably a new layout or activity, still needs a look. A test should check that onCreateView returns an AnswerView both when the fragment is embedded and when it is shown as a dialog.